PrimaryOrderDTO carries a customer and a secondary-order detail list that belong only to secondary orders. These fields have setters but no getters, so they are never read. The primary order model should describe just primary orders, which keeps order data unambiguous.

PrimaryOrderDTO holds its own primaryOrderDetailList with a getter and setter. It also holds a CustomerDTO customer and a List of SecondaryOrderDetailDTO, each with only a setter. Nothing in this class reads those two fields back. SecondaryOrderDTO has the mirror problem, a primaryOrderDetailList with only a setter. DistributorReturnDTO also has an unread customer field. The types seem to have been copied between order kinds, and the stray fields now blur which data belongs to which order.

I'll delete the customer and secondaryOrderDetailList fields and their setters, and leave primaryOrderDetailList and everything inherited from OrderBaseDTO untouched. I'm not adding getters, because secondary order data already has its own home in SecondaryOrderDTO. Before deleting, I need to search the project for callers of setCustomer and setSecondaryOrderDetailList on primary orders. I also need to check whether the JSON parsing of order responses expects these fields. A test should check that primary orders still deserialize with their detail list intact.